The waybill detail screen no longer builds. TripTipDialog's item-click listener now takes the dialog package's own OnItemClickListener callback, but this screen still passes a plain View.OnClickListener. The trip-tip prompt must still open travel registration when its item is tapped.

In WaybillDetailActivity, when mModel.detailViewCount is null or 0, I create a TripTipDialog and hand setOnItemClickListener an anonymous View.OnClickListener whose onClick starts TravelRegistrationActivity with mModel. TripTipDialog's setter now probably expects the OnItemClickListener interface from the dialog package, with an onItemClick(View) method, so the current anonymous class no longer matches the setter's type. I'd rather adapt the caller than overload the dialog with a second setter for View.OnClickListener. That would keep two callback styles alive for one dialog.

So I import sino.cargocome.carrier.droid.dialog.OnItemClickListener and implement onItemClick(View v) instead of onClick, leaving the body unchanged. The null-or-zero guard stays as it is. I still need to check other callers of TripTipDialog.setOnItemClickListener elsewhere. A test should confirm that tapping the dialog item when detailViewCount is null or 0 still launches travel registration with the current model.